The access card repository calls DAO methods and a status type that the access card DAO no longer offers. Status updates, single-card lookups and deletions should work through the DAO's current interface, so the access card data layer compiles and behaves again.

Right now AccessCardRepositoryImpl casts the converter's output to AccessCardStatusEntity and passes it to updateStatus. It looks cards up with findByAid and deletes with delete(walletId). The DAO now exposes updateCardStatus(CardStatusUpdate), getByUid and deleteByUid. AccessCardStatusConverter now produces a CardStatusUpdate carrying only the uid and the status. So the cast has to change as well as the calls, or the new updateCardStatus call does not compile. I could add adapter methods under the old names on the DAO, but that would keep two vocabularies alive. Renaming at the call sites is cleaner.

Edge cases are worth noting. getByUid returns a list of at most one, so mapToCardList still handles an empty result. deleteByUid returns an int count, and the repository passes it on the same way it passed on the old delete result. The parameters named aid and walletId now feed uid-keyed queries. I should check that callers really pass the card's uid, and whether other DAO users still use the old names. A test should pin down three things: a status update writes the status for the matching uid, getCard on an unknown uid yields an empty list, and deleteCard removes only that row.